Font sizes for the home screen, news detail, news list and view pager title are hard-coded numbers at each call to AndroidUtil.setFont, such as 35, 30, 25, 22, 19 and 17 in HomeFragmentOld. The same values appear across several fragments, including the old and new home fragments. Adjusting the typography for a screen size therefore means hunting down and editing every copy, and they can easily drift apart. The sizes should come from one shared place so a designer's change lands everywhere at once. What users see should stay exactly the same.

In HomeFragmentOld the font setup branches on the screen size bucket from getConfiguration().screenLayout masked with SCREENLAYOUT_SIZE_MASK. On xlarge it sets the four section labels to 35 and the two language buttons to 25. On large it uses 30 and 22. Otherwise it picks 17 or 19 for the language buttons depending on density, and 16 for the labels. Every one of these goes into AndroidUtil.setFont as a bare number next to DesignConstants.FONT_DEFAULT_COLOR. So color is already centralized and size is not. HomeFragment repeats the same 35/30/25/22 split for its labels and language buttons, including labelFightHunger and labelVacancy. Those two fragments are meant to look alike, but nothing ties them together.

The fix I want is to give each role-and-size pair a named constant in DesignConstants, next to the color constant that's already there. For HomeFragmentOld that means FONT_SIZE_HOME_BUTTONS_XLARGE and FONT_SIZE_HOME_BUTTONS_LARGE for the section labels. It also means FONT_SIZE_HOME_LANGUAGE_XLARGE, FONT_SIZE_HOME_LANGUAGE_LARGE, FONT_SIZE_HOME_LANGUAGE_SMALL and FONT_SIZE_HOME_LANGUAGE for the language buttons. I considered moving the sizes into dimens.xml with per-qualifier resource folders, since the screen-size branching almost asks for it. That would change how the size is resolved and what units setFont receives, though, and this is meant to be a pure rename of literals. Keeping them as Java constants in DesignConstants matches the existing pattern and leaves the branching logic untouched.

Names should describe the role, not the number. "Buttons" covers the section labels because they sit on the home buttons. The language names cover both btnLanguage and btnCurrentLanguage, which always share a size. The small-density variant gets its own name instead of being folded into the default, because its value of 17 differs from 19.

Some edge cases need care. The 16 for the labels in the fallback branch isn't part of this pass in HomeFragmentOld, so I'll leave it. In HomeFragment, the 22s for labelMoreNews, labelMoreinAction and labelMoreEvents also stay literal for now. They happen to equal the large language size but mean something different, and merging them just because the numbers match would couple unrelated styles. The constant types need a look too. Some callers pass floats like 20f and 25f, and others pass ints. The constants must fit whatever setFont's size parameter is, probably a float, and an int literal widens to it today. As long as each constant holds the same value as the literal it replaces, and the branch conditions and the density check are untouched, every size is unchanged.

The same treatment applies elsewhere. ViewPagerFragment's title gets FONT_SIZE_TITLE. DetailNewsFragment and DetailZeroHungerNewsFragment get FONT_SIZE_NEWS_TITLE and FONT_SIZE_NEWS_ABSTRACT for their 20f and 18f. NewsListFragment's main title gets FONT_SIZE_MAIN_NEWS_XLARGE, FONT_SIZE_MAIN_NEWS_LARGE and FONT_SIZE_MAIN_NEWS. In that same file, the 500 passed to dpFromPixel for the no-results height becomes HEIGHT_NO_RESULTS_FOUND. The 330 width next to it isn't part of this pass and stays a literal. The comments in HomeFragmentOld and NewsListFragment that spell out the numbers will need rechecking against the constant values so they don't go stale.

For testing, a small unit check should pin each new constant to its old literal: 35, 30, 25, 22, 17 and 19 for the home values here. The other screens' constants should likewise equal the literals they replace. A layout or screenshot check on xlarge, large and normal configurations, at densities on both sides of 1.5, would confirm the text renders identically.